The helper tasks that run against the media player (first-frame timeout, peer-in timeout, delayed close, reconnect, stats collection) still reach the player through the old member names. Those members are being renamed, so the tasks no longer line up with the player class. Update the first-frame timeout task to use the current player API. Its behaviour must stay the same: log, skip if cancelled, report, then close before notifying the error.

Right now FirstFrameTimeoutTask logs through player.logger and reads player.waitFirstFrameFuture. It returns early if that future exists and is cancelled. It checks for a missing first frame through the static MediaPlayerImpl.isFirstFrameMissing(player). On a miss it sends "liveFail" for PLAYER_LIVE and "sdLivePlayFail" otherwise, via reporter.report with reportData(""). Then it calls closePlayer() and after that notifyError(4, ERR_PLAY_NOTRECV_FIRSTFRAME). The player now exposes traceLog, firstFrameTimeoutFuture, reportLogger, buildReportInfo, stopPlayer and updateState, plus a frameRendered field.

I'll map each call one to one. I won't keep a wrapper, because the sibling tasks (PeerInTimeoutTask, ClosePlayerTask, ReconnectThread, StatsCollector) are moving to the same names. I'm replacing the static missing-frame helper with !player.frameRendered. That only holds if the helper was just that negation, so I need to confirm it before I rely on the inline check. The order matters and stays the same: stopPlayer before updateState, so the error callback arrives after shutdown, as the comment says. I also need to confirm that updateState(4, message) delivers the error the way notifyError did. A test should cover a cancelled future producing no report. It should also check that a missing frame gives the right event name per player type and stops the player before the error state.